The radio station repository is wired to the wrong data source and does not build. It asks the database for the previous-playlist DAO, so station lookups, favourites and searches never reach the station table. It also imports the web script helper from a package it no longer lives in, returns its observable queries with an unclear type instead of RxJava's Single, and passes the searchable field list in a form the helper does not accept. I want this repository to compile and to read and write radio stations through the station DAO, matching the other repositories being fixed alongside it.

Right now `RadioStationRepository` sets `dao` from `AppDatabase.getInstance(App.instance).previousPlaylistDao`. Every method then calls station queries on that DAO: `observeAllStations`, `getSingleListOfCurrentFavoritesAndLastPlayed`, `getStationsOfFavouritedAndCurrentlyPlaying`, `findStations`. Those belong to the radio station DAO, not to the previous-playlist one. So the code either fails to compile or points at the wrong table. The other repositories have the same kind of mix-up. Playlist history uses `radioLocationDao` and tune of the day uses `trackDao`, and both are moving to `AppDatabase.getDatabase(...)` with the correctly named getter. I'll follow that pattern here and use `getDatabase(App.instance).getRadioStationDao()`.

The second problem is the types. `liveAllStations`, `liveFavouriteStations` and `observeStationByUuid` are declared to return `q_2<...>`, imported from `h.b.q_2`. That name is unclear and does not match what the DAO methods actually give back. Two of the sibling repositories now import `io.reactivex.Single` for the same shapes, so I'll declare these three as `Single<List<StationEntity>>?` and `Single<List<StationEntity>?>?`. I'll keep the nullability exactly as it is, since callers already handle the `?` from `dao?.`. The `Flow` returning methods stay as they are.

Third, `WebScriptHelper` is imported from `in.beltenex.muetubepre.utils`. The other repositories point at `in.beltenex.muetubepre.helpers.WebScriptHelper`, and this file should use the same package. Those same files call `buildSearchWhereClause` with `.toMutableList()` on their field lists, so the helper's parameter is a mutable list. The three query builders here pass `StationEntity.searchableFields` directly and need the same conversion. I'd rather convert at the call site than change the helper's signature, because other callers outside this file depend on it. The copy has a useful side effect: if the helper ever changes the list it receives, the shared field list on the entity stays as it was.

Edge cases look unchanged. An empty `searchTerm` still leaves `safeSearch` null. The conversion only copies the list, so the clause text should come out the same as before for the same fields. `dao` stays a nullable `var`, so a missing database still yields null from these accessors instead of throwing. I still need to check that `getRadioStationDao()` really exists on `AppDatabase` with that name. I also need to confirm that the station DAO's methods return `Single` and `Flow` with the nullability these signatures expect, and that any callers of the three `Single` methods compile against the new type.

For tests, I want a Room in-memory database check that inserting a `StationEntity` through `insert` and then calling `observeStationByUuid` returns it from the station table, proving the DAO wiring is right. The favourites queries should come back as `Single` and emit the expected rows. A test of the query-string builders should show that a search term over `searchableFields` produces the same WHERE clause as before, and that an empty term produces no search clause at all.